OrderComparator is a scala.math.Ordering, but it gets that behaviour through the opaque M.ah interface. It hand-forwards single-letter methods to M.aY, and it leans on util.ArrayConversions for its tie-break chaining. Nobody can tell from the code which Ordering member each forwarder is, and OrderBook has to hold the comparator under the same unclear type. I want OrderComparator, and the OrderBook field and accessor that hold it, to read as a plain Scala Ordering with named members. Ordering results must stay the same.

Right now OrderComparator implements M.ah. It carries seven overrides named a through e that pass `this` plus arguments to M.aY. Judging by their signatures (five boolean two-argument ones, one taking a Function1 and returning Ordering, one returning Ordering.Ops), these are probably lteq, gteq, lt, gt, equiv, on and mkOrderingOps. Which letter is which is unclear. The constructor calls PartialOrdering$class.$init$ and then M.aY.b(this), which is presumably the Ordering trait initializer. priority builds its tie-breaks with ArrayConversions.thenCompareBoth. That class is also the home of iteratorOf and disjoint, so an ordering concern sits in a grab-bag helper.

My plan is to give Java Ordering implementations a small abstract base that forwards every Ordering member to Ordering$class by its real name, including tryCompare, max, min and reverse. Subclasses then write only compare. I prefer this to keeping the per-class forwarders or renaming the letters in place, because OrderComparator would otherwise still carry a dozen forwarders of its own, and any other Java Ordering would need its own copy. The constructor will call Ordering$class.$init$ directly.

The chaining helper gets its own small module with thenCompare and thenCompareBoth. The semantics stay the same: the first non-zero result decides, and the tie-breaks run lazily through Function0.

OrderBook's field and comparator() change type to scala.math.Ordering. Its note about declaration order still holds. The other ArrayConversions callers (iteratorOf, disjoint) have to move elsewhere as well. Tests should pin down that priority is unchanged for equal leads, for a None lead, and for a Some lead with its negated sign. They should also check that lt, max and reverse agree with compare.